The walk image carousel crashes instead of rendering when the same image URL appears twice in its list, for example when the map URL is also listed among the attachments. It should show every image, duplicates included, without throwing.

Right now WalkImageCarousel builds its LazyRow with items(list, key = { item -> item }), so each image URL is used as its own key. Compose requires keys to be unique within a lazy list. When a walk's map URL also shows up among its attachments, two items get the same key, and Compose throws rather than drawing the row. The existing comment already admits this.

I could deduplicate the list with distinct(), but that silently drops an entry the caller passed on purpose. Instead I'll switch to itemsIndexed and key each item on its position joined to the URL, which makes every key unique while still showing all images. That needs the itemsIndexed import. The content lambda ignores the index and keeps using imageUrl, so rendering stays the same. Reordering costs a little key stability, which is fine for a static carousel. A test should render a list that contains a repeated URL and assert that both cells appear with no exception.